The Surya Bhedna breathing screen does not build. Several calls on the alert dialog builder, interstitial ad, analytics tracker and drawer layout use short, unclear method names that the libraries do not offer. The screen also connects to the notification service with methods that differ from the other breathing screens. Separately, when the screen is opened from a habit reminder, the loaded habit and the started timer should not be undone by the later picker setup. The screen should compile, behave like its siblings, and honour reminder-launched sessions.

This activity calls methods that the libraries it uses do not expose. On AlertDialog.Builder it calls p, g, m and s. On InterstitialAd it calls d, b, c, a and g, and the AdListener override is named j. AdRequest.Builder ends in d(). GoogleAnalytics and the tracker use k, s, o, T, R, S, p and q. DrawerLayout uses C, d and J. The drawer listener overrides c and d. Because those overrides carry @Override, the compiler rejects them, and the plain calls fail to resolve as well. I am renaming each one to its public name, reading the intent from the arguments and the surrounding comments. So p becomes setTitle, g becomes setMessage, m becomes setPositiveButton and s becomes show. On the drawer, C becomes isDrawerOpen, d becomes closeDrawer, J becomes openDrawer, and the two listener methods become onDrawerOpened and onDrawerClosed. For ads, j becomes onAdLoaded and a becomes isLoaded. For analytics, the calls become getInstance, setLocalDispatchPeriod, newTracker, the three enable flags, and reportActivityStart and reportActivityStop. The sibling activities are getting the same dialog renames, so the mapping stays consistent across the app.

The service wiring is inconsistent even inside this one file. onServiceConnected calls bindClient(this), while onPause and onDestroy call setClient(null). Across the other activities the same step is called setActivity or registerCallback, and all of them are moving to setCallbacks. I am using setCallbacks for both attaching and detaching here, so one method on NotificationServices covers every screen. I still want to confirm that its signature takes this activity's callback interface and accepts null. The serviceBound guard stays as it is. Unbinding still happens in both onPause and onDestroy, and only the first one to run does the unbind. The null check on notificationService in onServiceConnected also stays, so serviceBound is never set against a null service.

The behavioural part is in onCreate. Right now the customNotify == 2 branch runs first: it loads the habit's row and may call startTimer(). Only after that do the screen-on flag, applyLanguage(), updateTotalTime() and setupPickers() run. Picker setup probably writes its own values into the pickers and the derived counts. That would overwrite whatever the habit row just loaded, and the total time would be recomputed from the defaults while a timer is already running. I am moving the screen-on flag, the language, the total-time update and the picker setup ahead of the reminder branch. Then the habit values are applied last and the timer starts from them. The comment that language comes before pickers still holds. I considered re-running setupPickers inside the reminder branch instead. Moving the block is simpler and gives one initialisation path.

Some edge cases remain. The reminder branch still calls get(0) on the query result, and its comment already says the query must return at least one row. I am not changing that here. The keep-screen-on flag is now set before a reminder-started timer begins. That is what we want, since the session should not dim partway through.

Other changes belong with this one. NotificationServices has to offer setCallbacks. The sibling activities need the same renames, and the visible ones already show them. Anything else that still calls bindClient or setClient needs a search.

For tests, the first requirement is that the module compiles. Then I would launch the activity with customNotify set to 2 and check that the pickers show the habit's inhale, hold and exhale values, not the defaults, and that the total time matches those values. I would check that the drawer opens and closes from the home button and that back closes an open drawer. The remove-ads dialog should appear and dismiss on OK. Pausing and then destroying the activity should detach the callbacks once, without a second unbind.